RectShape does not build against the current code. It imports PathWriter from a package path that no longer resolves, and it reads the element's size through a transform field that the element no longer exposes that way. The rounded-rect corner clamping should keep working as before.

Right now RectShape imports path.PathWriter, and the writer probably lives under app.path now. When it clamps the corner radius, it reads transform.rect.getWidth() and getHeight(). In PageElement, the transform now sits on page.transform, and that transform is a Bounds with getWidth() and getHeight() of its own. So the fix is to point the import at app.path.PathWriter and read the size from page.transform directly. The clamping stays the same: the radius is at most half the smaller side, so 30 on a 100x40 rect becomes 20.

PageElement also gains getWidth() and getHeight(), which divide by scaleX and scaleY. I'm not using those here because the old code clamped against the unscaled rect width. Switching to the scaled-down values would change the result whenever the scale isn't 1. A test should pin down the 100x40 case and a radius below the limit that passes through unchanged. I still need to check that other shapes using transform.rect get the same update.